Several integration test classes (RobTest, WorldBossTest, GrainTest, ArenaTest and probably others) each carry the same pair of private static helpers, gm and gmCommand. These only forward to Player.enterAsGm and Player.gm. The copies add nothing and hide what the tests actually do. The tests should call the Player API directly, so readers see one way of entering as a GM and issuing GM commands, and there is less duplicated boilerplate to keep in sync.

Right now RobTest defines gm(String userName), which returns Player.enterAsGm(userName), and gmCommand(Player p, String command), which calls p.gm(command). gm carries a javadoc saying a GM user maps to run/gm/gm_userName.txt and that each name is used by one test only. The same two helpers, comment included, are pasted into WorldBossTest, GrainTest and ArenaTest. They add no logic, no retries and no defaults, so they are pure indirection. That is probably why they were copied instead of shared: there was nothing to share.

I could move them into a common base class or test utility. That would only trade one wrapper for another, and Player already exposes exactly these calls. So I delete the helpers and inline them. gm("gm_rob") becomes Player.enterAsGm("gm_rob"), and gmCommand(t, "changeLevel 10") becomes t.gm("changeLevel 10"). The try-with-resources blocks keep their shape, and the user names stay the same, so each test still uses its own GM file. The note about one name per test disappears with the javadoc. It may be worth keeping that convention in mind near Player.enterAsGm, but I'll check where it is already documented.

The same edit applies to every test class that has this pair, including any beyond the four named here. Nothing outside the tests should be affected. No new test is needed. The existing tests, such as aRoleRobsAnotherRolesPieceAndSweepsARobot and fiveTimesFightsTheChosenCountInOneRequest, should compile and pass unchanged, which confirms the inlining kept the same behaviour.